The scan-code button handler in KdHomeFragment is wordier than it needs to be. It has a one-use local variable, a temporary Intent variable and a vaguely named boolean. Tidy it so it reads more clearly, while keeping exactly the same permission request, scanner launch and denial toast.

Right now the click listener on ivScanCode stores a RxPermissions instance in a local, requests Manifest.permission.CAMERA, and subscribes with a lambda whose parameter is named aBoolean. When it is true, the handler builds an Intent for CaptureActivity in a local and passes it to startActivityForResult with REQUEST_CODE_SCAN. Otherwise it shows the "权限被拒绝" toast. Neither local is used again, and aBoolean says nothing about what the value means.

I'll chain the request directly off new RxPermissions(this) and rename the parameter to granted. I'll also inline the Intent construction into the startActivityForResult call. This is purely a readability cleanup: same permission, same target activity, same request code, same toast text and duration. I won't change the permission handling itself, such as switching to a different API or also handling "never ask again", because that would change behaviour. The existing scan flow, granted and denied, should still behave identically.